The older login module still expects the UDB utility class to perform its logins: phone and password, anonymous, credential (uid plus saved credential), and third-party token. Those entry points don't exist today, so the module cannot be built or used. It calls them as taskLogin, taskloginAnonymous, taskLoginCref and taskThirdLogin. Each should send its request to the same login server the rest of the app talks to, including any server override. Each should return the request packet and pass the raw answer bytes, or nothing on failure, to the caller's callback.

Today UdbUtil only supplies building blocks. It creates request headers, proto info, device info and UniPackets, and it already imports AppThirdLoginReq, DeviceInfo, ProtoInfo and RequestHeader. Nothing in the class actually sends a login. The older login module calls four static helpers on this class, so those calls have nowhere to land. I need to add them with exactly the names and argument shapes the module uses: taskLogin(phone, password, callback), taskloginAnonymous(callback), taskLoginCref(uid, credential, callback) and taskThirdLogin(token, openId, openType, callback). Each returns a UniPacket.

Every one of these logins has the same skeleton. It fills a request with createRequestHeader, createProtoInfo and createDeviceInfo, then sets its own fields and a bizAppids list. It wraps the request in a UniPacket under "_wup_data", encodes it, and posts it to a path on the login server. I'll keep the wrapping, encoding and posting in one private post helper rather than repeat them four times.

The password request carries the user and a SHA-1 hex of the password, or an empty string when the password is empty, so TextUtils.isEmpty guards the hashing. The anonymous login reuses AppPasswordLoginReq without user or password. The credential login uses AppCredentialLoginReq with uid and credential. The third-party login fills accessToken, openId and openType. The paths are "/open/passwordLogin", "/open/anonymousLogin", "/open/credentialLogin" and "/open/thirdLogin".

The bizAppids list is built from Config2.timeout. That reads oddly for an app id, and I still need to check that it really holds the value the server expects.

For transport I'm adding a small HttpUtil beside this class that uses the shared OkHttp client. It posts the encoded bytes as application/x-wup. It hands back the body bytes on a 2xx answer and null on a failed call or any other status, and it closes the response. I could have routed this through the Retrofit-style services the api package defines, but the older module wants raw bytes and a plain callback. A direct post keeps that contract without touching the services.

I still want the same server the services use. So the base URL comes from System.getProperty(ApiFactory.SERVER_PROPERTY) and falls back to the releaseUrl of the ServerUrl annotation on LoginService or ThirdLoginService. That property is probably the tv.master.server setting. If a service class ever lacked that annotation, getAnnotation would return null and the post would throw, so both services need a check for it.

There are some edge cases. The callback runs on OkHttp's thread, not the main thread, so callers that touch UI must switch threads themselves. Null means any failure, so callers cannot tell a network error from an HTTP error. The returned packet is the one that was sent, which lets the caller keep it for matching or logging.

Other pieces have to exist for the module to work. It needs the event classes it sends and receives in LoginInterface, such as the phone and token requests, logout, and the failure and success events. It also needs the older-style constructor for LoginSuccessEvent. Those are going in alongside this.

Tests should pin down the following. Each helper posts to the right path on the overridden server when the property is set, and on the annotation's release URL when it is not. The "_wup_data" entry decodes to the request with the expected fields. The password is hashed, and an empty password stays empty. The callback gets the bytes on a 2xx answer and null otherwise.